In PlanPendGuidDialog, the code that styles the rounded background casts ll_parent to LinearLayout. The only reason is to read its background. This ties the dialog to one layout type for no purpose. The lookup should work whatever container ll_parent is, and the unneeded import should go.

Right now PlanPendGuidDialog looks up R.id.ll_parent in mRoot and casts the result to LinearLayout. It then calls getBackground() and casts that to GradientDrawable so it can set the corner radius and the color. getBackground() is a method on View, and findViewById already returns a View, so the LinearLayout cast adds nothing. It is a hazard: if ll_parent ever becomes some other container, this line throws ClassCastException even though nothing here needs a LinearLayout. I will drop that cast and call getBackground() directly on the found view. That also leaves the android.widget.LinearLayout import unused, so it goes too.

The GradientDrawable cast stays. The existing comment already notes that the background must be a GradientDrawable, and that requirement does not change. The radius from getDimension and the color setup stay the same. A test should inflate the dialog and check that ll_parent's background ends up with the 12dp radius and the bg_light_midGray color. It should also pass if ll_parent is declared as some other ViewGroup.